Scenes that derive from CloudDeviceScene have no shared place to park their reactive subscriptions. Any subscription a scene makes can outlive the scene after it detaches and keep firing into a torn-down view. Scenes need a common holder that is dropped automatically whenever a scene detaches.

Today CloudDeviceScene keeps a Subscription.Group named disposables. Its final onDetach calls super.onDetach, closes that group, removes sceneRoot from the overlay and clears the view. Because onDetach is final, subclasses cannot add their own teardown there. Reactive subscriptions created by subclasses therefore either have to be forced into disposables or get leaked.

I'm adding a protected DisposableBag called subscriptions and clearing it in onDetach right after disposables.close(), before the root is removed. I'm keeping it separate rather than reusing disposables, because a bag that is cleared can probably be filled again if the scene reattaches. A closed group may not accept new entries, though that still needs a check. Subclasses that currently keep subscriptions by hand probably need to move them into the bag. A test should attach a scene, subscribe through the bag, detach it, and assert the subscription no longer delivers. It should also cover a detach followed by a reattach.